The icon categories row in the icon list shows stale categories. When the list updates, or when a recycled view holder is reused, the nested category list keeps whatever it had before. Each row should always show the categories of the item it currently represents.

Right now onBindViewHolder in IconCategoriesAdapterDelegate does nothing. Its comment says the categories are handed to the nested adapter when the holder is created. The holder's CategoryIconsAdapter is lazy and gets wired up in init. Because binding is empty, a holder reused for a different or updated CategoriesIconItem never gets the new data. How the categories reach the nested adapter at creation probably needs a look, since it may be redundant once binding takes over.

I'll add a small bind method on the inner ViewHolder that calls adapter.setData with the item's categories. onBindViewHolder will call it on every bind, casting items[position] to ListItem.CategoriesIconItem and passing categories.toList() so the nested adapter gets its own copy. I'm choosing this over reaching into the holder's adapter from the delegate because it keeps the holder's internals private. Payloads stay unused, so a partial rebind also resets the full list. A test should bind one holder to two different category items in turn and check that the nested adapter reflects the second.